The topic-selection handler in the tutorials screen holds its navigator under an unclear type name, x_2, so it is hard to tell what kind of object it is. It should use the standard navigation host controller type, like the other tutorials and quiz handlers, so the navigation code reads consistently.

Right now TopicSelectionHandler keeps its navigator field as x_2, imported from d5, and takes that same type as its first constructor parameter. It also imports d5.NavController. NavHostContent, TopicsListOpener, TutorialsExitHandler and TutorialNavigationHandler all pass or hold the same navigator, and they are moving to androidx.navigation.NavHostController. So this class should take that type as well, or NavHostContent will no longer pass it a matching argument. The fix is only a change of type on the field, the constructor parameter and the import. The constructor still stores the activity and the navigator in the same fields as before.

I'm leaving the d5.NavController import alone. TopicsListOpener keeps it and calls NavController.p with its navigator, and this class probably does the same in code further down. I still need to check that those calls accept a NavHostController. The check is that the module compiles and that choosing a topic still navigates as it did before.